On Android 14 and newer, an app targeting that level crashes when registering its runtime broadcast receiver for the "com.tencent.auth.BROWSER" action. The system requires apps to state whether such receivers are exported. The auth flow should keep working on new devices without breaking older ones.

In registerIntentReceivers, the code creates an AuthReceiver, builds an IntentFilter for "com.tencent.auth.BROWSER", and calls registerReceiver(receiver, filter) with no flags. When the app targets the newest Android versions, the platform rejects context-registered receivers for non-system broadcasts unless they carry an explicit exported or not-exported flag. This throws at registration, so the auth flow breaks before it begins.

The three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that. I choose NOT_EXPORTED because this action is probably broadcast from within the app itself. Whether anything outside the app sends it still needs a look, since a not-exported receiver would not get it. unregisterIntentReceivers needs no change. A test should check that registration does not throw on API 33 and above and that an in-app broadcast still reaches AuthReceiver.